The download button on each recording in the main list does nothing. MainActivity's download handler is empty, so a recording can only be streamed, never saved for offline listening. Tapping download should save the recording into the app's folder. It should use the system download manager where the device has one and fall back to a plain download where it does not. If there is no SD card or no internet connection, the user should get a clear alert. When a download ends, the row should refresh so its icon shows the new state.

Right now `download(LinkModel, ImageButton)` in MainActivity has an empty body. The adapter calls it through SohbetActionListener, and nothing happens after that. Playback already checks the network and shows alerts via UtilBox, so the pieces for a download path exist. They just aren't wired in.

The preconditions go first, in this order: an unmounted SD card shows the `noSdCard` alert, and a missing connection shows `noInternet`. Only then do I pick a route. If `UtilBox.isDownloadManagerAvailable(this)` is true, the link goes to the system download manager; otherwise it is downloaded classically. I'll use MyDownloadManager2 with `ConstantsForApp.KLASOR_ADI` as the folder, because it is keyed by link rather than bound to one TextView like the lib MyDownloadManager. One activity-wide instance can then serve every row. Its abstract hooks fit this screen well. `downloadByClassically` lets the manager hand a failed or refused download back to me, which covers devices where the system manager exists but rejects the app folder. `setDownloadDurumu` lets me call `adapter.notifyDataSetChanged()` so the row's icon refreshes. I'm not updating the passed ImageButton directly, because the rows are recycled views and a full refresh is simpler and correct.

The classic path lives in one private helper, `klasikIndir`. Both the no-manager branch and the manager's fallback call it. It runs a DownloadFile task whose status callback also refreshes the adapter. Keeping a single helper means the two fallback routes can't drift apart.

Lifecycle matters here. The manager is created in onCreate after the adapter exists, since its callbacks use the adapter, and then I call `yeniDownloadManager()` to register its completion receiver. onDestroy must call `unregister()` before anything else, or a completion broadcast arriving after destruction would touch a dead activity and leak the receiver. The class comment should also say that the launcher now downloads.

Tests should cover several things. The SD card and internet alerts must block any download. On a device with a download manager that refuses the app folder, the classic download must take over and the file must land in the app folder. This probably needs a local HTTP server standing in for the file host, with AsyncTask work run inline. Separately, the manager itself should show a toast on success, hand failures to the classic path, and report nothing after `unregister`.